Several activities hold their QMUITopBar under the name mTab, which is misleading: the view is a top bar, not a tab. Readers of VideoActivity and the other screens have to stop and check what "mTab" refers to, and the name clashes with how the rest of the codebase talks about tabs. The wanted outcome is that the top bar reference is named for what it is in every affected screen. Behaviour must not change: same title, colours, back and right-hand close buttons.

In VideoActivity the top bar is a private field called mTab. It is looked up from R.id.topbar and gets a left back button. When the "color" extra is present it gets a background colour parsed from that hex value. It also gets the title "视频播放" in white, and a right view inflated from site_item that closes the screen like the back button. None of that logic is wrong. The only problem is that "mTab" suggests a tab widget, so anyone reading the code has to look up its declared type to know what it is.

I'm renaming it to mTopBar, which matches the QMUITopBar type and the topbar view id. VideoActivity keeps a field, so the m prefix stays. I could make it a local, since everything I can see uses it only inside onCreate, but that is a structural change and this one should stay a pure rename. ReservationUserActivity also holds the bar as a field and passes it to showAsDropDown later, so it becomes mTopBar too. NoticeActivity, UpdateVieoActivity and VoteActivity declare it as a local, so there it becomes topBar without the prefix. In NoticeActivity the local is also used inside a later callback that sets the server title, and that reference has to be renamed as well.

There is nothing behavioural to test. The check is that every screen still compiles and that no stray mTab reference is left in these or the other files being touched. It is also worth a quick manual look at each screen to confirm the title, colour and buttons still appear.